The HTTP request task depends on a private copy of AsyncTask in the library's core package, and it calls the executor through a method name that no longer matches the executor contract. The task should build against the standard Android background-task class and the current executor interface, so the library stops carrying its own threading copy.

RequestTask currently extends the AsyncTask that lives in com.brinotor.http.core. Inside its background work it times the call with SystemClock.elapsedRealtime(), invokes httpExecutor.performRequest(request), then runs checkCancelled() and turns a null HttpResponse into an HttpException with code 3. The HttpExecutor interface in com.brinotor.http.base now declares a single execute(Request) that throws HttpException, so performRequest no longer compiles against it. I will switch the import to android.os.AsyncTask and call execute instead. The timing, the cancellation check and the null handling stay as they are.

I still need to check that the platform AsyncTask covers every member RequestTask uses from the core copy: the cancellation state checkCancelled() relies on, progress publishing, and any custom executor selection. Any other subclass of the core AsyncTask and every HttpExecutor implementation need the same migration. A test should pin down that a null response yields HttpException code 3 and that cancelling mid-request stops the task.